The region filter screen works out which list it is filtering from a "CASE" intent extra, but it compares that extra against bare numbers: 1 for the category list (also the default when the extra is missing) and 4 for the theme topic. Callers and other screens use the same extra with their own meanings, so these numbers are easy to mix up and hard to follow. I want the screen to read those cases by shared, named values that the rest of the app also uses. Behaviour must not change. A few small readability issues in the same file should also be tidied.

Right now RegionFilterActivity reads "CASE" from its intent in onCreate with getIntExtra("CASE", 1). Later, after restoring the spinner selections, it checks thisCase == 1 to start BlankOutSpinnerTask with api.getCategoryID(positions[1], positions[0], treeType), and thisCase == 4 to start it with api.getThemenAppFilenameSuffix(topicUrl). The value is passed on unchanged as "CASE" to DetailListTabActivity. So these numbers really belong to the detail list's vocabulary, and this screen only relays them.

That is why I want the comparisons to use AppProperties.DETAILLIST_CASE_CATEGORY and AppProperties.DETAILLIST_CASE_THEMEAPP, not constants local to this class. NavigationItemsHelper builds the intents that reach this screen and is moving to the same AppProperties names. MagnitudeActivity also reads "CASE" with a default of 1, and it moves too. The same extra means something else for SubMenuListActivity, where 1 and 2 are its own list kinds. Those get PopulateListTask.SUBMENULIST and SUBSUBMENULIST, so the two meanings are kept apart and don't share one set of names. A private constant here would only copy the detail list values and could drift from them. This class needs an import of AppProperties.

The main risk is that behaviour changes without anyone noticing. For nothing to change, the two AppProperties values must still be 1 and 4, because any caller or saved state that still passes a literal number has to land in the same branch. I'll check where those constants are defined and grep the project for other putExtra("CASE", …) calls with literals aimed at this screen or the detail list. The saved-instance branch of onCreate doesn't read the extra the same way, so restored state is unaffected by the default. The check order stays the same: the category check comes before the theme check, and any other value still blanks nothing out.

While I'm in the file I'll do a few cleanups that don't change behaviour. The provincePosition local only copies position, so I'll index provinces with position directly. tab1.setVisibility uses the fully qualified android.view.View.VISIBLE while View is already imported, so I'll shorten it. The array from regionList.toArray is named foo, so I'll rename it regionIds. Its contents and the "regions" extra it fills stay the same. I'll also rewrite the comments that talk about "case 1" and "case 4" so they describe the category list and the theme topic.

A test should check three things. First, a launch with no "CASE" extra behaves like the category list. It should forward the category value to DetailListTabActivity and blank out spinners by the category ID taken from positions. Second, a launch with the theme case uses the topic's file suffix. Third, any other case starts no BlankOutSpinnerTask. I'd also check that the outgoing intent still carries "regions" with the selected IDs in order, "CASE" unchanged, and "startTab" set to 2.